The chat analysis loop closes its reader in several places: inside the cancel and date-error early returns, after the loop, and again in the finally block. Each exit path should close the input exactly once, in one place, so cleanup cannot drift between paths.

Right now the cancel check (`this.cancelled`) and the date-error check (`this.unparsedDateCount > 2`) each call `reader.close()` and `stream.close()` before returning their status map. The normal path calls `reader.close()` after the trailing `parseMessage`. The finally block then calls `reader.close()` again, so the reader is closed twice on every path except a read error. There is also a subtle issue: if the explicit close inside the try throws an `IOException`, the catch swallows it. Control then leaves the return path and falls through to the code after the try, instead of returning the cancel or error status.

The finally block already runs on returns as well as on normal completion. I keep it as the single place that closes, and I drop the in-try closes. This depends on `reader` wrapping `stream` so that closing the reader also closes the stream. That is probably true here, but I still need to check where both are built.

A test should check three outcomes. Cancelling mid-read returns "CANCELADO". Three unparsed dates return the "ERROR. " status. In all cases, including a normal run, the underlying stream ends up closed.